The general practitioner tab on the My Doctor screen stays empty even when the server returns a team's general practitioners. The list should show those doctors, in pages that add on as the user pulls up, so the user can chat with or call a GP.

Right now, when `state` is not "0", the response handler reads `generalPractitioner` straight off the top-level JSON object. It parses that into a raw `List` of `Doctor` and sends message 1002. The result is never put anywhere. The 1002 handler probably refreshes the adapter from `doctorList`, so it redraws an empty list. The field probably also sits inside a nested `team` object now, so the top-level read would fail. I'll read it from `jsonObject.getJSONObject("team")` instead, type the result as `List<Doctor>`, and append it to `doctorList` before posting 1002. Appending rather than replacing suits paging, because pull-up should add the next page under the existing rows.

Edge cases: a page with no more doctors should add nothing and leave the count the same. Pull-down refresh probably needs `doctorList` cleared first, or rows will repeat; I need to check that. If `team` is missing, `getJSONObject` throws. I should check that the surrounding catch handles this the way it handles other parse errors. A test should select the GP tab and wait for the first page to fill. It should then pull up twice and check that the second page is appended and the last pull leaves the count alone. Finally, tapping a doctor's chat icon should open the chat with that doctor's name.